Some suspend operations in the settings view model can't be called from the Java continuation frames that resume them. Those frames expect names and signatures of their own: re-file to a picked entry, reload with a URI and an import-first flag, and a static refresh that takes the owner. Without matching entry points, resumed work in settings can't get back into the view model. This should be fixed the same way it's being done for the home, schedule and editor view models.

Right now SettingsViewModel holds the logic in locationSelectSearchResult, persistSetting and restorePendingFile. The Java continuation frames that resume these calls use different shapes. ResponseContinuation keeps the picked entry and wants an instance call refileTo(PickableEntry). NavGraphContinuation keeps importFirst and calls reload(uri, importFirst). NavGraphSuspendContinuation keeps the pending name and needs a static refresh(owner) on the companion, so that one needs @JvmStatic.

I'm adding thin suspend forwarders and not renaming the originals, because other Kotlin callers probably still use the existing names. This is the same approach the sibling view models use. The forwarders only delegate, so behaviour and return values stay unchanged. What I still need to check is how each frame actually calls in: instance or static, and argument order. A test should confirm that each forwarder returns exactly what the method it wraps returns. It should also confirm that refresh resolves as a static method on SettingsViewModel from Java.